Pinch-zooming the assembly sheet does zoom, but it does not zoom around the point between the fingers. The content under the fingers slides away, by an amount that seems to depend on where the sheet window sits inside the drawing view, so the user has to pan back after every pinch. A pinch should enlarge the sheet and keep the spot between the two fingers fixed on screen, as the rest of the app's zoom does. I also want a test that performs a real two-finger pinch on the assembly sheet, so this does not break again unnoticed.

In Assembly, the scale case of the window procedure multiplies Braromex.zoom by the gesture's scaleFactor and caps it at 100000.0. It then calls ToolZoom.zoomexec on wprAss and passes lParam.LOWORD and HIWORD as the zoom centre. Those values are the gesture focus in the coordinates of the whole drawing view. zoomexec probably expects coordinates relative to the sheet's window, because elsewhere a window-local pixel is converted to world space with Analitic.xWM(w, x - w.hwnd.xv). So the centre is off by the window's origin (hwnd.xv, hwnd.yv). When that origin is not zero, the sheet drifts during a pinch.

The smallest fix is to subtract wprAss.hwnd.xv and hwnd.yv from the focus before calling zoomexec. I could instead make zoomexec subtract the offset itself. But other callers probably already pass window-relative points and would then be shifted twice, so I keep the conversion at this one call site. The NoMouseMove guard, the null checks and the zoom cap stay as they are.

The test in AssemblyJobsTest drives a real gesture on the first child of R.id.drawview. It builds MotionEvents with two pointers: the first finger goes down at (60, 260), then the second goes down at (260, 260). Over five moves each finger travels 10 px per step outward. Then the second pointer lifts with ACTION_POINTER_UP, the first lifts with ACTION_UP, and the main looper is idled. The midpoint stays at (160, 260) throughout, so the pinch is pure scaling with no pan.

Before the gesture, the test records zmx and the world point under (160, 260), using xyW plus xWM/yWM of the point minus hwnd.xv/yv. Afterwards it asserts two things: zmx has grown, and Analitic.kordx and kordy of that world point are back at 160 and 260 within 2 px. The tolerance allows for rounding in the gesture focus. The ACTION_POINTER_UP and the final ACTION_UP matter because they end the gesture cleanly, so the lift of the last finger is probably not taken for a tap or drag that moves the sheet.